In PrinterRequest.equals, the local variable that holds the cast argument is named posPrinterResponse. That name points to a different type, which makes the comparison confusing to read. Rename it so the code says what it compares. The same cleanup is planned for the other response models' equals methods, and equality behaviour must not change.

Right now equals in PrinterRequest checks instanceof, casts obj to PrinterRequest, and stores it in a local called posPrinterResponse. It then compares printerName, address and printer with Intrinsics.areEqual. The name suggests a printer response object, not another request, so a reader has to stop and check what type is being compared. ProductResponseItem has the same problem with posProductCategoriesResponse, and SigninResponse uses copy, which could be mistaken for a copy method. I am choosing the conventional name "that" and using it in all three classes, so the pattern reads the same everywhere.

This is only a rename. The instanceof guard, the cast, the order of the field comparisons and the return value all stay exactly as they are. hashCode is not touched. Existing equality tests should still pass. A small test that checks equal and unequal PrinterRequest instances on each of the three fields would pin down that behaviour did not change.